The texture format type is called AspectRatio, but it describes a texture's pixel format, not its proportions. That misleads anyone reading the texture code. The device's resource registration calls are also named inconsistently across texture and surface classes. Names should match what they mean.

BaseTexture stores its format as an AspectRatio and takes one in its constructor. The type carries format data: Texture2D branches on it to choose block-compressed upload paths and reads ratioHeight from it for stride math. The name describes proportions, which hides that. BaseTexture also registers with the device through addResource and removeResource. DepthStencilSurface uses register and unregister for what is probably the same bookkeeping. I'm renaming the type to PixelFormat and moving every texture and surface onto one pair, addTask and removeTask. I'm not adding a separate format type, because the existing type already holds the format data.

This is a pure rename, so behaviour should not change. I'm leaving the constant names such as ASPECT_9_4 alone. Every caller that names the type has to follow, including Texture2D, CubeTexture, VolumeTexture, D3DRenderer, TextureCache2 and the OpenGL RenderBuffer. D3DDevice's methods need to match too. There are probably other users elsewhere that I still need to check. A build plus a texture create-and-close round trip should confirm registration and release still pair up.